The audio trimmer misbehaves in several places. If it is opened without audio info it calls finish() but keeps running setup and crashes. The time label pads milliseconds to only two digits, so 5 ms shows as ".05" instead of ".005". The manual time pickers cap seconds and milliseconds whenever the minute or second matches the total, even when a higher field is still below it. The user then cannot enter valid times such as 0:05:20 in a clip of 1:05:10. The range-seekbar calls should also read clearly, using the seekbar's descriptive setter names.

In `onCreate`-style setup, when `audioInfo` from the bundle is null, the activity calls `finish()` but then goes on to `audioInfo.getPath()`, `getAudioName()` and `getDuration()`. `finish()` does not stop the method, so this is a null dereference. The fix is to put the `finish()` in a block and return right after it. Nothing later in that setup can work without `audioInfo`, so an early return is the right choice, not guarding each use.

`formatTime` documents that 3723450 gives "01:02:03.450", but the format string uses `%02d` for the last field. For 450 that happens to print three digits. For anything under 100 it prints two: 45 ms becomes ".45", which reads as 450. Changing that field to `%03d` makes the output match the comment for every value. I'm assuming the last argument is the millisecond remainder below 1000, which I should confirm. A test should check 3723450 and a value with a small millisecond part, such as 5 ms giving ".005".

The picker bounds are the real logic bug. When the dialog opens, each lower picker gets its full range (59 or 999) while a higher field is below the total. It is capped at the total's own part when the field equals it. The current checks compare only one level: `end_min == total_min` caps seconds and milliseconds even when `end_hour < total_hour`, and `end_sec == total_sec` caps milliseconds regardless of hour and minute. The old comment says later checks override earlier ones, which is exactly why a coincidental equality at a lower level wins. I'll make each capping condition require every higher field to equal the total as well, and rewrite the comment to say that.

The same flaw is in the change listeners. `MinutePickerListener` decides only from the new minute, and `SecondPickerListener` only from the new second. I'll give the minute listener the hour picker, and the second listener both the hour and minute pickers. Each then treats "below the maximum at any higher level" as full range, comparing a picker's value with its own `getMaxValue()`. That works because the hour and minute pickers' maxima are set from the totals. In the minute listener's capping branch, milliseconds should stay at 999 if the current second is still below the total second. I read the second picker's value after its max has been set, so any clamping has already happened. The hour picker's own listener probably needs the same review. I haven't checked it yet.

Separately, the range seekbars are driven by single-letter methods, with `c` overloaded for both an int data type and a float minimum. That makes calls like `c(1)` next to `c(100.0F)` hard to read. With the seekbar classes exposing `setBarHeight`, `setRange`, `setDataType`, `setMinValue`, `setMinStartValue`, `setMaxStartValue`, `setMaxValue` and `apply`, I'll switch every call site to them, in both the initial setup and the time-change path. The other screens using these seekbars need the same change, and so does any media item accessor still called by a letter name. The call order and values stay the same, so behaviour should not change.

For tests, besides `formatTime`, I'd pin the picker bounds with a total of 1:05:10.300 and an end of 0:05:20.000: seconds must allow up to 59 and milliseconds up to 999. Then, in the listeners, moving the hour to its maximum with minute and second at their totals must cap milliseconds at 300. A null `audioInfo` must finish the activity without an exception.